The fund line chart breaks on sparse or odd data. When the series has fewer than seven entries, drawing the date labels reads past the end of the list and crashes. Entries with a blank date or value are skipped in the lookup but still feed the min/max range and the drawn series. A series where every value is the same gives a zero range and a broken vertical scale. The chart should draw whatever valid points it has: leave out empty entries, handle flat or empty series, and never crash.

Right now the setup loop puts only entries with a non-empty date and value into profitByDate. But findMin and findMax still run over the raw data list, so a blank value can end up in Float parsing or distort the range. The x-axis loop in onDraw assumes xLabelCount of seven and calls chartData.get(i) for every column, whatever dataCount is. The existing comment even says it needs at least seven entries. A shorter series throws an index-out-of-bounds.

I'll build a filtered list in the same loop that fills profitByDate, then point chartData and dataCount at it, so the lookup, the range and the drawing all see the same points. If nothing valid remains I return early. Min/max then come from the filtered list. When max equals min the padded range collapses, and dividing by (maxValue - minValue) gives infinity or NaN. So I set yScale to 0 in that case, which puts every point on one flat line instead of scaling by a bad number.

In the grid loop I keep drawing all seven vertical grid lines so the layout doesn't shift, but I skip the date text for columns at or past dataCount. I still need to check that the early return leaves the other drawing code, such as the yAxisValues labels and the path drawing, safe when nothing was set up. Tests should cover a series of three entries, one with blank values mixed in, a flat series, and an all-blank series. In each case the chart should draw without an exception.